Shared preferences are read throughout the app through an opaque helper, e1.a_2.a(context), and it is unclear what it returns. The Discover refresh reads "selectedCity" this way. Every read and write of these settings should plainly use the app's default shared preferences, so anyone reading the code can see where values like the selected city, token, language and subscription flag are stored.

In MultiCallback, the Discover refresh branch gets its SharedPreferences from e1.a_2.a(this$0.d0()). It reads "selectedCity", parses it with Gson into CitiesResponse.City, and uses the city id for the view model. The same unclear helper appears wherever the app touches "token", "app_lang", "isSubscribed" and "selectedCity": BaseActivity, LoggedInHandler, CityClickListener, the settings and subscriptions screens, and both click handlers. I assume the helper wraps the default preferences file. I would rather call androidx.preference PreferenceManager.getDefaultSharedPreferences directly than keep a wrapper whose name explains nothing.

The key point is that every site changes together. If one writer, such as CityClickListener storing "selectedCity", used a different file from a reader such as this refresh branch, the city would silently come back null. I will switch them all at once and confirm that the helper really resolves to the default file, so existing stored values survive. The import goes into each file. A test should select a city, trigger the refresh, and confirm the stored city id reaches the view model.